The auth screens (main, login, registration, Facebook registration, forgot password) start network calls whose callbacks keep running after the user leaves the screen. They then touch views, the listener or the context of a fragment that is already gone, which can crash or act on the wrong screen. These calls should stop when the fragment goes away.

In MainAuthViewFragment, login subscribes to loginWithFacebookToken and onSubmitClicked subscribes to requestFacebookToken, but the returned subscriptions are discarded. Nothing can cancel them, so if the fragment is destroyed mid-request, the success path calls showProgress and listener.onAuthenticated, or sets the session and switches to FbRegister, against a dead view. The other auth fragments have the same pattern. Probably the cleanest fix is for the shared AuthViewFragment base to hold a composite of subscriptions named requests and clear it in a teardown callback. Each call site then wraps its subscribe call in requests.add(...). I prefer this over tracking a separate field per call, and over guarding every callback with isAdded(): one place handles cleanup, and it also covers chained calls such as checkUsername leading to register. I still need to check that requests is created before the first use and that it is cleared, not disposed for good, if the fragment's view can be recreated.

Callback logic stays the same apart from the wrapping. A test should start a request, destroy the fragment, then emit a result, and check that neither the listener nor showProgress is invoked.